Two problems on the add-after-check screen. First, submitting often fails or uses stale coordinates: latitude and longitude are only filled from the last known location when the screen opens. If the device has no cached fix, they stay empty even after the GPS later reports a position. The location listener already receives updates, so a fix that arrives while the form is open should be used. Second, the "正常"/abnormal choice in the section with the unfound/dead buttons is stored in another section's value, so that choice is lost and another section's value gets overwritten.

Right now latitude and longitude start as empty strings and get set only once, in onCreate, when getLastKnownLocation returns a non-null Location. The locationListener is registered in onCreate and removed in onDestroy, but its onLocationChanged only prints the new latitude. So when the provider has no cached fix, the fields stay empty for the whole life of the screen, and sure() refuses to submit even though real updates are arriving. The fix is to store String.valueOf of the latitude and longitude in onLocationChanged, in the same format onCreate uses. Each update then overwrites the earlier value, which also keeps the coordinates current for a user who moves. I am not adding a separate refresh step in sure(), because the listener already exists and is already tied to the activity lifecycle. If no fix ever arrives, sure() still sees empty strings and behaves as it does today. The field comment, the comment next to the null check and the listener's own comment need updating so they no longer say the coordinates come only from the last known location in onCreate.

The second issue is in the click handlers for the section that uses unfoundButton, deadButton and infoText. Both branches of both handlers write eluValue: either "正常" or the current text of infoText. The section's own field is probably xiaobianValue. This looks like a copy of an earlier handler block where the variable name was never changed, so the elu value is silently replaced and xiaobianValue is never set from these buttons. I will switch all four assignments to xiaobianValue and leave the toggling and focus logic as it is.

A test should open the screen with no cached location, push a mock location through the provider, and check that sure() no longer blocks on empty coordinates. A second test should toggle the unfound and dead buttons and check that xiaobianValue changes while eluValue keeps what its own section set. Whether text typed into infoText after the click reaches xiaobianValue still needs a look.